In MCameraActivity, turning a picked image's content URI into a file path can crash. This happens when the query result has no rows or has no DATA column. In those cases it should fall back to the URI's own path, just as it already does when the query gives no cursor.

Today getRealPathFromURI already returns contentUri.getPath() when the cursor is null. When a cursor exists, though, it calls moveToFirst without checking the result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty result leaves the cursor with no row to read. A provider that does not expose DATA gives an index of -1. Either case probably throws instead of returning a path. Some providers simply don't offer that column, so this is a real path, not a theoretical one.

I'll look up the column index first. I'll use getString only when moveToFirst succeeds and the index is non-negative, and otherwise return the URI's path. That keeps a single fallback value for every failure mode. I'll also update the doc comment to say so. The cursor is still closed on every branch. Tests should cover four cases: a populated DATA row returns that value, an empty cursor falls back, a cursor missing DATA falls back, and a null cursor is unchanged.